When the menu closes while its background blur is still being computed, the blur finishes afterwards and is painted over the screen anyway, showing a frozen, outdated image. A blur that completes after the menu has closed should be discarded so the screen stays clear.

Today the close handler sets mBulrBitmap to null and clears mBulrImg's background. It does nothing about a blur that is still running. When that job ends, uiRun sets mBulrImg's background from mBulrBitmap without checking whether the menu is still open. So a late result brings back a blur of the screen as it looked earlier. mIsBlur is already set for exactly the time a blur is in flight, and it is cleared last in uiRun. Recording mIsBlur into a stale flag at close time therefore tells uiRun, precisely, whether its result belongs to a menu that is gone. Cancelling the worker would also work, but the plain flag avoids touching the threading.

In uiRun, a stale result drops the bitmap and resets the flag instead of applying it. mIsBlur is still cleared at the end, so the next blur can start and will be applied normally. Closing when no blur is running leaves the flag false. A test should close the menu during a blur, run uiRun, and check that the background stays empty. It should then check that a later blur is shown.